The modifier row's view holder is out of step with the picker it binds. It still sets a `state` field, cancels an `animator`, and hands over a `PickerView.PickerInterceptor` with `onSelected`/`onUnselected`. The picker now exposes `amount`, `animatorSet`, and an interceptor with `onAdded`/`onRemoved` in `MenuItemBinder`. Until the row uses the picker's current names, modifier selection tracking and added-price updates cannot work.

Today the bind method marks the picker selected whenever the quantity is above zero and unselected at zero or below. It cancels any running animation so a recycled row loses the previous item's animation, then forces a redraw. It also installs an interceptor that reports select and unselect events and refreshes the added price: one unit's price on select, zero on unselect. The behaviour is right, but the names are stale. The picker's state field is now `amount` and its animation handle is `animatorSet`. The interceptor the rows pass is `MenuItemBinder.PickerInterceptor`, which extends `PickerView.Interceptor` and declares `onAdded` and `onRemoved`.

I'm keeping the logic exactly as it is and only renaming. The 0/1 mapping, the cancel-then-invalidate order and the event calls stay the same, so recycling still clears stale animations. I should check the other modifier holders for the same stale names. A test should pin down that quantity 0 or less gives amount 0 and anything higher gives 1. It should also check that `onAdded` fires the selected event with a one-unit price, and that `onRemoved` fires the unselected event and clears the price.